The web mini-app screen has no test coverage for payment pages. When a page is opened the way the call-out screen's top-up opens it, we need to confirm three things. The web page gets the screen. The payment page's close button is offered. Tapping that close asks the exit-survey question instead of leaving at once. A plain page must still not show the payment close.

The existing test in WebMiniAppTest opens an ordinary page and checks several things. The web view has height. The sponsored reward button is not shown. Forward keeps the activity alive, and button_close finishes it. Nothing exercises the payment variant of the screen. I extend that test so it also asserts that button_close_payment is hidden on a plain page. That pins the distinction in both directions.

For the new case I follow the top-up path. I sign in AMINA with AppSteps.signedInHome, call WebHelper.openFullscreenWebView with the ApplicationController instance, the HomeActivity and a URL carrying a query string, then follow to the started activity. Going through WebHelper, rather than building the intent by hand, is what makes the test reflect how the call-out screen actually launches it. I still need to check that this URL is the kind the helper treats as a payment page. After the tap, the test looks for the string msg_exit_survey among the visible texts. It puts the collected texts in the failure message so a miss is readable. It does not assert on finishing, because the close should ask first. The new imports cover HomeActivity, ApplicationController and WebHelper. No production code changes.